The background job that loads device calendar events before opening the calendar screen is an inner class named someTask in ServiceProviderMainActivity and in several other activities. The name says nothing about what it does. It breaks Kotlin class naming and makes call sites and comments hard to follow. The class should get a descriptive name, used the same way in every activity, with no change in behaviour.

In ServiceProviderMainActivity, the calendar TextView's click listener and onRequestPermissionsResult both clear eventList1 and then start the inner AsyncTask someTask. That task shows an overlay and reads events off the main thread. Per its doc comment, it stores them in SharedPref before CalendarActivity opens. A nearby comment names someTask to explain why eventList1 is cleared. The same lowercase class with the same AsyncTask<Void, Void, ArrayList<ListEvents>> shape (AsyncTask<Void?, Void?, ArrayList<ListEvents>> in AboutUsActivity) also exists in other activities: CalculatorsActivity, SettingsActivity, ICBActivity, ProjectsActivity, AboutUsActivity, STMProActivity and STMProEditPropertyActivity. There it is started in the same way.

I'll rename it to ReadEventsTask, which matches the readEvents work it wraps. I'll rename it everywhere at once rather than only here, so the name stays consistent across activities. Each class is an inner class local to its activity, so renaming one cannot break another. I'll update both execute() calls in this file and the comment that mentions the old name. Other callers still need a search before I finish. Nothing functional changes, so the check is simply that the project compiles and that tapping the calendar still loads events.